The reservation repository hands its paging factory to `LivePagedListBuilder` through an explicit cast to `DataSource.Factory<ReservationRequest, ReservationModel>`. This cast is redundant and noisy and can hide type mismatches. The paged-list setup should compile and work without the cast, with the same paging config as today.

Right now the reservation paging method builds a `PagedList.Config` with placeholders off and a page size of 50. It then wraps `factory` in a cast to `DataSource.Factory<ReservationRequest, ReservationModel>` before giving it to `LivePagedListBuilder`. The cast is probably redundant, since the factory likely already has that type. That still needs a look at how `factory` is declared. If it is, the cast only adds clutter and an import, and it would quietly turn a real type mismatch into a runtime failure instead of a compile error.

I'll pass `factory` directly and drop the `DataSource` import. The config and return type stay as they are. Keeping the cast but making it safe, for example with `as?`, would just move the problem elsewhere. The same kind of cast cleanup is happening in the search and notification repos, so I'll keep this one consistent with those. The main check is that this compiles. A quick paging test should still confirm pages of 50 load for a `ReservationRequest` key.